The monitoring info dialog's receipt button behaves inconsistently when there are several fiscal QR checks. A later fiscal QR check with an empty value hides the button, even after an earlier one had a usable value. With several valued checks, the button opens the last one. The button should appear for the first fiscal QR check that has a value and open that check. The dialog should also not crash when it has no arguments.

Today the loop over `checks` runs over every entry. For each `QR_code`/`QR_CODE_FISCAL` check with a non-empty value, it makes `btncheck` visible and calls `openChecksVebView`, which replaces the click listener each time. For such a check with an empty value, it sets the button to GONE. Non-fiscal checks never touch the visibility. So a valued receipt followed by an empty one ends with the button hidden, and two valued receipts leave the button pointing at the last one. The simplest fix is to break out of the loop as soon as a valued fiscal check is found. An empty check earlier in the list can still hide the button first, but the valued one then shows it again. I'm not reworking this into a search-then-apply, because the break keeps the existing structure and needs only its comments updated.

The icon lookup uses `requireArguments()`, which throws when the fragment has no arguments. The check parsing above already reads `arguments?`, so I'm making the `when` use `arguments?.getString("name")` too. A null name then matches none of the listed providers and probably falls through to the remote image. Tests should pin down four things. A valued fiscal check followed by an empty one leaves the button visible. Two valued checks open the first value. A list with only an empty fiscal check hides the button. Missing arguments no longer throw at the icon step.